The feedback screen misbehaves in several ways. Typing or pasting into the phone field can crash the screen. Removing a picture when the grid holds eight pictures plus the add tile leaves two add tiles. A picture over the size limit is added twice: once uncompressed and once after compression. Some picked pictures never appear in the grid at all. Submitting again after a failed attempt carries leftover upload results into the next submission. Finishing the last upload slot also does not complete submission the way the other upload paths do. All of these should behave correctly.

The phone watcher trims the text and then takes `substring(0, 11)` whenever the raw length is over 11. If the extra length is only leading or trailing spaces, the trimmed string can be shorter than 11, and `substring` throws. I'll cap the end index at the trimmed length. The re-entry comment still holds, because the text is then at most 11 characters. The remove handler treats "size is nine" as "full, no add tile". But eight pictures plus `addSuggestFile` also make nine, and in that case it appends a second add tile. So the re-append must also require that `addSuggestFile` is absent.

When a picked file is over 2097152 bytes, `yasu` compresses it, and per the comment it sets `suggestFile` only in its callback. The branch still falls through to `addImage`, which adds the stale file immediately. A `break` after `yasu` fixes that. The opposite problem is in the later path: when the file is small enough, it sets `suggestFile` but never adds it or refreshes the adapter, so the picture silently vanishes. That branch needs `addImage` and `notifyDataSetChanged`. A test should check that a large image ends up in the grid exactly once, after compression, and that a small one shows up.

On submit, `successImageType` is never reset before `checkAndUpImage(0)` starts the chain. A second submission after a failure would therefore mix in results from the first, so I clear it right before starting. When the chain finishes on slot 8, it currently posts `type` through `EventBus.getDefault()`. Completion on the other path probably goes through the activity's own handler named `EventBus`, so I'll call that directly and not rely on a bus subscriber being registered. I still need to confirm that method's signature and that it does the submission. The last tests are a resubmission, where results should not accumulate, and a full nine-slot upload that should submit once.